The folder-size background task talks to its FTP/FTPS, SMB, Dropbox and Google Drive backends through short, unclear type and method names (`c`, `s`, `be`, `a(...)`, `.n`, `u`, `v`, `b`, `w`, `d()`). These do not match the public APIs of the libraries the app depends on. That makes the code hard to read and review, and it ties the build to those odd names. The task should use the libraries' real, documented class and method names. Every backend should compute item counts exactly as it does today, including connection cleanup and the Drive re-authorization prompt.

Today the task keeps a field `client` of type `c` for the FTP case (`sourceType==4`, `remoteType==11`). It builds a plain `c` for "ftp://", or an `s` built from `secureProtocol` otherwise, and passes either one to `ExploradorActivity.FTPConnect2`. When it finishes it calls `client.v()` and `client.b()` inside a swallowed try. The FTP count comes from `client.u(folderPath)` minus two. SMB counts the result of `new be(path, smbAuth).w()`. Dropbox reads `.n` from `dropboxApi.a(path, 0, null, true, null)`. Drive catches `com.google.a.a.b.a.a.b.a.e` and starts the intent from `exception.d()` with request code 23. Nothing here is plainly wrong in behavior. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. `c` is Commons Net's `FTPClient` and `s` is `FTPSClient`, which takes the protocol string in its constructor. `u` lists names, so it maps to `listNames`. `v` then `b` is the usual `logout` followed by `disconnect`. `be` is jCIFS `SmbFile`, and `w()` returning a `String[]` maps to `list()`. The Dropbox call is `metadata(...)` returning an `Entry` whose `contents` is the child list. The Drive model type is `com.google.api.services.drive.model.File`. The caught exception is `UserRecoverableAuthIOException`, and it exposes `getIntent()`.

I want a strict one-to-one rename, not a rewrite. I could restructure the FTP cleanup or merge the duplicated logout/disconnect blocks, but that would mix behavior changes into what should be a purely mechanical edit. So the `length-2` adjustment for the FTP listing stays. The SMB count stays the raw `length`. Dropbox keeps `size()` of the contents, and request code 23 stays. The FTPS instance is still assigned back into `client`, which works because `FTPSClient` extends `FTPClient`. The local variable is named `smbClient` even though it is FTPS. That name is misleading, but renaming it is cosmetic, so I will leave it alone. The Drive comment still says the intent comes "from d()". It should probably be reworded to match `getIntent()`.

Edge cases to watch: the cleanup code dereferences `client` only under the same source/remote check that created it, and any exception is swallowed, so a null client after a failed connect stays harmless. The `listNames` result may be null, and the existing null guard covers that. Dropbox `contents` can be null for a file entry, and there is a null check for that too.

This cannot land in this file alone. `ExploradorActivity.FTPConnect2` must accept `FTPClient`. `dropboxApi` must be declared as `DropboxAPI`. `smbAuth` must be the jCIFS authentication type. All of these still need a look. The other tasks use the same libraries and need the same renames in the same build: `PropertiesTask` (Dropbox session setup, `mlistDir`/`listFiles`, `FTPFile` accessors), `ZipTask` (SmbFile `length`, `isDirectory`, `listFiles`, `getPath`) and `CopyTask` (the `FTPClient` field and the Dropbox `AccessTokenPair` session). The build dependencies must expose these public names.

Tests should first confirm that the project compiles against the named library APIs. They should then pin each backend's count. An FTP directory whose listing includes "." and ".." should report two fewer entries than the raw listing. An SMB directory should report exactly the number of children. Dropbox and Drive should report the size of their child lists. A Drive auth failure should launch the recovery intent with request code 23 and leave the count at 0. FTP connections should also be logged out and disconnected after both the normal path and the cancelled path.